The second room message handler no longer matches the rest of the app. It calls the data stores, the network manager and the room decryption helper by names the other handlers are moving away from. It also decides whether a room revoke came from the current user by comparing the sender's peer id with the profile's user id. Please bring it in line with the other room handlers. A user's own revokes should be skipped. Revoking a file message should also remove its attached file record, and the revoke tip should still show the right display name or mask name.

Today this handler decrypts an incoming room payload with the room's public and private keys. It reads the "peerid" from the decrypted JSON and returns false when that equals `DatabaseManager.getProfile().userId`. Otherwise it looks up the original message. For a text message (msgType 100000) it finds it by room, time and content. For a file message it finds it by room, file id and type. It then deletes the message and, for a "RoomRevoke", writes a centred tip naming who revoked it: a contact's display name, or the mask name for masked revokes. Every one of these steps goes through store and client methods such as `getContact`, `fetchPeer`, `insert`, `delete`, `findTextMessage`, `findFileMessage`, `getMask`, `updateRoom` and `decrypt`, plus a `getString3` helper for the tip text.

The sibling code is converging on one vocabulary. `RoomMessageHandler` now calls `decryptRoomMsg` and `getContactStore().getByPeerId`. The room and notice stores, the sync store and the contact store write through `saveAndNotify`. `RoomManager` reads with `getNoticeStore().getRoom` and decrypts with `getCrypto().decryptRoomMsg`. `MessageSender` uses `getString` for resources. This handler still speaks the old names, so I am moving it over. Writes become `saveAndNotify` and deletes `removeAndNotify`. Contact lookups use `getByPeerId`, and a miss triggers `refreshPeer`. The mask lookup becomes `findByUuid`, the two message lookups become `findByRoomTimeMsg` and `findByRoomTypeExtra`, and the room touch becomes `updateRoomLastMessage`. I am keeping the calls one-for-one rather than restructuring the handler, so the control flow and the early `return true` when nothing is found stay as they are.

Two spots are more than renames. The self-revoke check compares a peer id against the profile's `userId`. If those are different identifiers, the user's own revokes were never skipped. I am switching the comparison to the profile's `peerId`, which is the same kind of value as the sender field. The other is the file record cleanup. It used to delete by passing `locateBean.extra` straight to the notify store. With a remove that takes an entity, I first resolve the record via `getNotifyStore().findByFileId(locateBean.extra)` and pass the result in. I still need to check that `findByFileId` exists on that store with that meaning. I also need to check that `removeAndNotify` tolerates a null argument, because an orphaned message with no file record would otherwise fail the whole revoke.

For the contact path I keep the pattern of looking up, refreshing on a miss, looking up again and falling back to the raw peer id. Whether `refreshPeer` fills the store synchronously, as the old call was relied upon to, probably needs a look. If it doesn't, the tip will just show the peer id, which is still acceptable output.

Outside this handler, the store and client classes have to expose every name used here, and `RoomMessageBase` has to provide `getString`. Any remaining callers of the old names will stop compiling, which is a useful way to find them.

Tests should pin down several cases. A "RoomRevoke" whose peerid equals the profile's peer id returns false and touches nothing. A text revoke removes the matched message and inserts one tip with msgType 100000, direction "center" and `unread` false. A file revoke removes both the file record and the message. An unknown sender triggers a refresh and falls back to the peer id in the tip. A revoke whose target isn't found returns true without inserting anything.